Registration does not send the SMS code the user types. So an account can be created whether or not the code matches the one the server last sent. Registration and login also put the phone number and password straight into the request address. Only spaces get escaped there, so a password containing characters like & or # breaks the request.

The screen also gets stuck in a few places. A failed registration leaves the register button disabled. Tapping "get code" with no network leaves that button disabled too. The countdown keeps running after the screen is closed.

Today Getregister builds a GET address to Ydd_Register.asmx/userReg with strPhone and strPassword appended, and no code is sent. getUserData does the same for Ydd_User.asmx/UserLogin with UserName and UserPWD. In NetWork, RegisterUser and getLoginData hand that address to NetDataWork.getData. The comment on ForgetPwd says only spaces are percent-encoded, so any & or # in a password corrupts the query.

Encoding every value in the query would fix the parsing. But a form body is simpler and keeps passwords out of the address altogether. NetDataWork.postData takes a map, so I change RegisterUser and getLoginData to take a Map<String,String> and POST it. The registration map carries strPhone, strPassword and strCode, filled from smsCode. The login map carries UserName and UserPWD.

Changing those signatures means every caller has to pass a map. The callers are LoginActivity, HomeMineFragement, MainFragmentActivity and this activity's own Getregister and getUserData. The password change in RevisePwdActivity goes through ForgetPwd, which other callers probably still use as plain GET. So I add a ForgetPwd overload that POSTs when given a map and keep the old form delegating with null.

For the UI, a non-"注册成功" result re-enables btn_register so the user can retry. The no-network branch of the get-code path re-enables btn_getCode before showing the toast. The countdown runnable is posted on handler, so I remove its callbacks in onDestroy before calling super. That stops it firing against a destroyed activity.

Tests should cover a stale code. If the server's stored code differs from the one typed, registration should show "注册失败!", create no user, and leave the register button enabled. The reset flow should show "修改失败!" and keep the old password. Another test should tap get-code with connectivity off and check that the button comes back enabled.